The relay's resource stream cannot yet fetch resource bytes from the master. It should ask the master for a chunk of the resource (identified by URL and SHA-256) starting at the stream's current position. Closing the stream must also abort a chunk request that is still running, so a reader that is given up on does not stay blocked on the master.

The stream class in DevicePublicResourceRelay already has a close() that sets closed and cancels activeRead. But no request path gives activeRead a running job, so that cancellation does nothing yet. I need a suspend helper that builds a JSONObject with url, sha256, offset (the current position) and size, and sends it through OrderSyncTaskService.requestDeviceControl with the stream's master, action and request. I run the call as async inside coroutineScope so the resulting Deferred is a job close() can cancel on its own. I store it in activeRead before awaiting and clear it in a finally block, so a finished or failed request leaves no stale handle behind.

If close() cancels the job mid-flight, await should throw a cancellation exception. The caller then has to treat that as the stream being closed, and probably check closed before issuing a request at all; that caller path still needs a look. The reply carries offset and a Base64 body, so the reader must check that the offset matches position, decode the body, and advance position. Tests should pin down that the payload fields are correct, that close() during a pending request aborts it, and that activeRead is null after both success and failure.